Tests that tap xUtils @Event-bound views sometimes lose clicks. xUtils ignores a click that comes within 300 ms of wall-clock time after the previous one, and that timer is static, so it carries across tests. We want every tap to register reliably, with no fixed sleeps scattered through the tests.

Right now MineTabTest.click and TestActTest.click sleep 320 ms and then call performClick. VideoTabTest and NewsTabTest have their own hard-coded sleeps of 300 or 350 ms. Other places, such as startToTabAct and the search and channel-editor taps, call performClick with no wait at all. xUtils keeps its last-click time in a static field that outlives a single test. So a bare performClick at the start of one test can be dropped if the previous test's last click was under 300 ms earlier. The blind sleeps also waste time when enough time has already passed.

I'll put one shared tap(View) in StartActTest. It records the wall-clock time of the last tap and sleeps only for whatever is left of the 300 ms before clicking. The sleep sits in a loop in case it wakes early. tap throws InterruptedException, so startToTabAct, MineTabTest.mineTab and the StartActTest test methods need throws clauses. Every xUtils-bound tap goes through this helper, including the one in StartRunner, so the timing lives in one place. Tests should pin down back-to-back taps on the same view, like the video like and unlike pair.